The shared helper that converts dp values to pixels sits in the display utilities package under the name ParamsBuilder. That name suggests something that builds layout parameters, not a stateless unit converter. Anyone reading a custom view such as the text editing view sees ParamsBuilder.dpToPx calls everywhere and cannot tell what the class is for. We want the helper to carry a name that says it is a display utility, with every caller in Java and Kotlin updated to match. All sizes, margins, stroke widths and hit areas must come out exactly as they do today.

The editing view calls ParamsBuilder.dpToPx(getContext(), n) for nearly every size it uses. These include the 2dp border stroke, the 10dp padding and touch radius, and the 50dp box height that also sets the starting text size. Inside onDraw it supplies the 25dp horizontal margin around the text box, the 4dp corner radius and the 10dp half-size of the rotate and delete icons. It also supplies the 10dp offsets in computeDeleteIconX and computeDeleteIconY, the 8dp minimum text size during pinch scaling, and the reset in resetTextState. The helper is pure arithmetic. Its only problem is the class name, which reads like a builder for layout params, so readers of these views have to open it to learn it just converts units.

I plan a straight rename of the class to DisplayUtils in the same package, app.city.util.util.display, with its static dpToPx overloads unchanged. I also considered keeping ParamsBuilder as a thin wrapper that forwards to the new class, or adding a second class beside it. Either way the project would have two names for the same thing, and new code would keep picking the confusing one. Every caller is inside the project, so updating them all at once is cheap and leaves one clear name.

The callers use more than one form of dpToPx. This file passes int literals. Other views and Kotlin code pass floats such as 2.0F, 10.0F, 1.5f, 56f and 182f. The renamed class must keep every existing overload with the same parameter types and return types. Otherwise some calls could quietly bind to a different overload or stop compiling. The results feed into Rect constructors and int arithmetic here, such as deleteIconX - dpToPx(...), so the return type is probably int. I must not change it or how it rounds. I will leave the expressions themselves alone: no reordering, no caching of dpToPx results in fields, and no merging of the repeated 10dp calls. Any of those would turn a mechanical rename into a behaviour change.

Beyond this view, the same import and call-site swap applies in LPStickerView, Today24HourView, YXLocationDialog and LPStickerActivity. Other files in the project probably reference ParamsBuilder too. I'll search the whole tree, covering Java and Kotlin sources and any reflective or string references, so nothing is left pointing at the old name. Kotlin callers use the static methods through the class name, so if the methods are plain Java statics they need no annotation changes. That is worth a look when I edit the class itself.

This view's geometry is the part most likely to show a regression. The delete icon is placed by mirroring the rotate icon's centre through the text centre. The pinch gesture returns early and keeps the last accepted size when the new size would be under 8dp. The text box is built only once, while textBoxRect is null. These all depend on dpToPx giving exactly the same values as before, so the rename must not touch its internals.

For testing, the build compiling with no remaining references to the old class is the first check. Beyond that, I'd pin dpToPx outputs at a fixed density for the int and float overloads: a few values like 2, 10, 25 and 50, plus float inputs such as 1.5f and 182f. Those numbers should match what the old class produced. A quick manual pass over the text editor, the sticker view, the 24-hour chart and the location dialog would confirm the rendered sizes and touch targets are unchanged.